The employee list screen does not build or wire up correctly. Its ButterKnife annotations carry no view ids, so the title bar, the loading list and the filter button are never bound and the filter click is never routed. It drives the refresh layout through unclear members and imports refresh types from packages that are not the SmartRefreshLayout library the other list screens use. The back button and the filter result also go through indirect helper objects keyed by numeric codes. I want this screen to compile against the real refresh API and bind its views. Pull-to-refresh, filtering and back should then work like the sibling list screens.

Right now the activity declares bare @BindView and @OnClick annotations, so ButterKnife cannot know which views to bind. It imports RefreshLayout and OnRefreshListener from short packages named refresh and listener, which are not the SmartRefreshLayout types. In the refresh setup it calls a method named s() and assigns a field named c0 on the refresh layout, and I can't tell what either one means. The filter button opens the filter via IntentNavigator.openFilter with a ResultCallbackBridge built from this and the literal 11. The comment says that request code steers the result back to onFilterResult. The back button gets a SplashMenuClickListener built with this and 2, which ties this screen to a splash-package class only to forward a tap.

I'll give each annotation its id: R.id.default_title_bar, R.id.loading_rv and R.id.btn_filter, with @OnClick on btn_filter. Those ids should be checked against this screen's layout, because the route and place screens use different names such as loadingRv and defaultTitleBar. I'll import the types from com.scwang.smart.refresh.layout. For the refresh layout I'll use setEnableLoadMore(false), which is probably the intent of s(). I'll register the listener with setOnRefreshListener instead of assigning a field. The listener keeps calling requestEmployee with the stored filter, so a refresh repeats the last filter instead of resetting it.

For the filter I'll pass a lambda that forwards requestCode, resultCode and data to onFilterResult, the same pattern RoutePlaceListActivity uses. That removes the bridge class and the magic 11. One edge case: the request code now comes from whatever IntentNavigator reports and not from a fixed 11. If onFilterResult branches on 11, that check needs a look. Back becomes a lambda calling onBackClicked(this, v). I still need to confirm that handler's exact signature and that it does what SplashMenuClickListener with 2 did, rather than just calling finish() the way AttendanceResultActivity does.

RoutePlaceListActivity and PlaceListActivity get the same treatment, and the new AttendanceResultActivity already follows this shape. A test should pin four things. The three views are bound and non-null after onCreate. A tap on btn_filter calls openFilter with the view model's current filter, and the callback reaches onFilterResult. A pull-to-refresh calls requestEmployee with getFiltrateResultBean. Load-more stays disabled.